In TeacherJobsTest, the upload test for a question paper ("Unit test 2") shows the "Uploaded Successfully" toast, but the upload never reaches the test server, so the wait for a row in the server's uploads table never finishes. The test should check the upload end to end.

The test fills in the title field, clicks the upload button and checks the toast. Then it waits with idleUntil until SchoolServer.rows("uploads") is not empty, and checks the stored title, file name and size. The activity probably hands the actual transfer to net.gotev's UploadService through a startService intent. Under Robolectric, startService only records the intent and never runs the service, so nothing reaches the server and the wait cannot succeed.

I will pull that recorded intent with shadowOf(upload).getNextStartedService(), then drive UploadService through Robolectric.buildService with that same intent, calling create() and startCommand(0, 1). That runs the real service code with the real parameters instead of faking the server row. A short comment will explain why the test does this. The existing asserts then check that the server received the right title, name and byte count. If the activity ever stops starting the service, the intent will be null, and nothing in the test fails at that point; instead the wait for a row in uploads will not succeed.